The welcome screen's page adapter extends an unclear base type, k.z.a.a, and overrides single-letter methods: j, i, c and a. Nobody can tell that these are the ViewPager adapter callbacks without cross-referencing. The adapter should be written against the standard ViewPager PagerAdapter API with its real method names, so it reads like ordinary Android code and stays consistent with the other pager adapters in the app.

Right now PagesAdapter in WelcomeActivity extends k.z.a.a. It overrides j for the view/object identity check, i to inflate a page from pageLayouts and return the view, c to return pageLayouts.length, and a to remove the view from the container. Those four map to isViewFromObject, instantiateItem, getCount and destroyItem on androidx.viewpager.widget.PagerAdapter. I'll import PagerAdapter, change the superclass, and rename each override. The bodies stay the same. The javadoc and the destroy comment mention j() and i(), so they need to follow the rename or they'll point at nothing. The import goes next to the existing ViewPager import.

The risk is a half-done rename. If the base class becomes PagerAdapter but one method keeps its short name, @Override should fail the build, which helps. But if any caller still invokes c() or i() on this adapter directly, that needs a look. The heads-up news adapter, the fragment pager adapters and NewsDismissListener get the same treatment so every adapter uses one vocabulary. A quick check that matters: the welcome pager still shows every layout in pageLayouts and destroys pages cleanly when swiping back and forth.